When the location service is destroyed, its location listener stays registered, so a fix that arrives afterwards still reaches the dead service and probably updates its current location. A destroyed service should stop receiving updates, but it must still trigger its own restart through its broadcast.

Today `onDestroy` in `ServiceLocation` removes `updateRunnable` from the handler, nulls the handler, clears `isRunning` and sends the restart broadcast. It never unregisters `locationListener` from `locationManager`, so the framework keeps delivering fixes to it. I'll call `removeUpdates(locationListener)` there, guarded by a null check on `locationManager` because it may never have been set. I could instead have the listener ignore fixes once `isRunning` is false, but that leaves the registration in place and keeps GPS active for nothing. Releasing it at destroy is the real fix.

I'll extend the existing destroy test in `TrackingTest` and rename it to cover both behaviours. It first enables the GPS provider, so creation probably registers for updates and the test means something. After create and destroy, it simulates a GPS fix at 15.0, 79.0, idles, and asserts that `currentLocation` is still null. That relies on `currentLocation` starting out null, which the test setup probably ensures, but I should check. The existing assertions on `isRunning` and on the restarted service's class name stay.